The permission and storage handling in MainActivity compares against bare numbers. The API-level check for the all-files-access return is written as 30, and permission results are tested with `== 0`. A comment has to explain what 0 means. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks to use the named Android platform constants, with behaviour unchanged, so the intent is obvious at a glance. The same clean-up applies across the other screens that install APKs and show toasts.

In MainActivity, onActivityResult handles request code 2296, the return from the all-files-access settings screen. It guards Environment.isExternalStorageManager with `Build.VERSION.SDK_INT >= 30`. onRequestPermissionsResult checks `grantResults[0] == 0` for request 1201, and the same for the storage read/write request codes from PermissionsUtil. For 2096 it checks both `grantResults[0] == 0` and `grantResults[1] == 0`. Only one of these spots has a comment saying 0 is PackageManager.PERMISSION_GRANTED, and only a comment on isExternalStorageManager says why 30 matters. The behaviour is correct. The problem is only readability and the risk of someone "fixing" a magic number the wrong way.

I will replace 30 with Build.VERSION_CODES.R and every `== 0` with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants are compile-time values equal to the literals, so the compiled comparisons are the same. The redundant "0 is PERMISSION_GRANTED" comment goes away. I'm keeping the comment about isExternalStorageManager needing API 30, because it still explains the guard.

I'm deliberately leaving the request codes 1201, 2096 and 2296 as literals. Naming them would mean new constants shared with whichever code fires those requests, and that needs a look at the callers first. The existing indexing of grantResults also stays as it is. For 2096 that includes reading index 1 when only `length > 0` is checked, and reading index 0 in the log line before any length check. Those are separate concerns from this rename.

StorageFragment gets the same treatment with VERSION_CODES.O and N for 26 and 24, and Toast.LENGTH_SHORT for the 0 duration. There is no behaviour to pin down beyond regression: a test granting or denying each request code should show the same toasts and the same AysStatus event as before.